In lesson 3's practice screen, task 1 and task 2 only refuse answers that start with SELECT. Anything else the learner types runs against the practice database. A DROP TABLE Products therefore runs, and every later check breaks: the clear-out before the insert fails and the screen stops working. The screen also opens database handles and network responses and never closes them. Blocked statements should be turned away and counted as wrong attempts. A later correct INSERT must still be judged right. Failures while checking should show as a failed result, not crash the screen.

Today checkAnswer1 and checkAnswer2 reject input only when its lowercased form starts with "select". In that case they show the "use INSERT" message and record a wrong attempt. Every other input goes on to the insert runner. That runner opens PracticeDB, runs "DELETE FROM products;" outside any try, then runs the learner's text inside a try and reads the table back. So if a learner sends DROP TABLE Products, the statement really runs. The next attempt then hits the unguarded DELETE on a missing table, and the exception escapes to the click handler. One bad answer leaves the whole lesson unusable until the setup runs again.

I want blocked statements stopped before they reach the database. The other lessons probably already share a word filter, isQuerySafe, and I'd rather reuse it than write a second keyword list here. I'll add it to the same condition as the SELECT check. A blocked input then gets the same INSERT message and is saved as incorrect through saveQueryAttempt, with the same lesson and task numbers as before. The message doesn't say which word was blocked. That is acceptable for now, because the task is still "write an INSERT". What the filter matches still needs a look, for example whether a blocked word inside a quoted value also trips it.

As a second line of defence, the DELETE moves inside the try. If the table is missing or anything else goes wrong, qr.success becomes false with the exception message, and the method returns empty rows instead of throwing. The read-back loop gets its own catch for the same reason, so an error while reading the table also becomes a failed QueryResult.

While I'm in these paths, I'll also deal with the leaks. The setup method, the insert runner and saveQueryAttempt each open the database and never close it. Each needs db.close() on every exit: the early return in the first catch and the normal end after reading rows. saveQueryAttempt can close right after the local insert, before building the upload. The background upload calls execute() and drops the Response. I'll close it so the connection is released. The sibling lesson screens need the same closing, and they get it alongside this.

The test should open lesson 3, submit DROP TABLE Products to task 1 and expect the INSERT message. It should then submit the correct INSERT of 'Ноутбук', 45000, 'Электроника' and expect the right-answer text. That second step checks that the blocked statement didn't run and that later checks still work, which is exactly what fails today.